The cache-type picker in advanced settings calls into DiscoverTypeDialogHelper through forms the helper no longer offers: a lowercase `instance` field, a static createTypeDialog that takes the helper as its first argument plus a trailing 112, and CollectionUtils.fromArray for the lists. The click listener should open the same five-entry picker, with matching icons and the activity-bound selection callback, through the helper's current Kotlin-object API.

Today the default branch of the click handler builds two parallel lists of five cache names and five icons with CollectionUtils.fromArray. It then calls DiscoverTypeDialogHelper.createTypeDialog statically, passing the `instance` field first and a trailing 112 after the SwitchLambda(24, activity) callback. The helper is a Kotlin `object`. One of its createTypeDialog overloads is an ordinary member function taking the activity, the type list, the icon list, a title, two nullable arguments and a click lambda. So I reach the singleton through `INSTANCE` and call createTypeDialog on it directly. That drops the helper-as-argument and the 112, and I update the comment so it no longer mentions the 112. For the lists I use java.util.Arrays.asList, a plain fixed-size list. Nothing here mutates it, so that is enough, and I don't need to bring back a utility class.

The names and icons must stay matched by position, and the existing comment already warns about that. A nearby listener, WordBookSelectClickListener, is moving from DialogCallback to SwitchLambda at the same time. I should still check that the seven-argument createTypeDialog resolves to the overload whose last parameter fits a SwitchLambda, and that SwitchLambda 24 dispatches the chosen position back to the activity. A test should open the dialog and confirm five entries in order with their icons, and that picking one reaches the activity's handler with the right index.